The diary tag-editing handler in DiaryViewModel no longer lines up with the diary state class, which now calls the tag being edited editTagName and not tagToEdit. The edit, save and server-refresh paths need to use the current field so tag editing compiles and works again.

Today updateDiaryTags reads mutableState.value.tagToEdit to pick which tag to remove from diaryTagList. It also clears tagToEdit in two copy calls: one after the local tag list is rebuilt, and one after diaryRepo.getDiaryTags returns. The state class now calls that field editTagName, so all three places point at a field that is gone. The other diary handlers are being moved onto renamed names the same way (DiaryEntity fields, AudioImageResponse, the calendar month fields, encHelper). So the fix is to follow the new name. Keeping an alias or a second field would only leave two names for one value.

Behaviour stays the same. list.remove drops only the first match, an empty newTag turns the edit into a plain removal, and both success paths reset newTag and the edited tag to "". Other readers of tagToEdit, such as the UI or the event that sets it, probably need a look too. A test should set editTagName and newTag, then check that exactly one matching tag is replaced and editTagName is cleared afterwards.